The unit-selection fragment calls the RecyclerView layout manager and the child FragmentManager through short, unclear method names (`D`, `b`, `h`) instead of their public API names. These names do not match the documented library methods, so the code is hard to read and may not compile against the real library. The calls should use the documented names and keep the same behaviour. Tapping a unit should still hide its row, animate the header, and open the member list with the right back-stack entry. Back navigation should still restore the row.

In `SelectUnitFragment`, the row for a clicked or restored unit is found with `recyclerView.getLayoutManager().D(position)`. The member fragment is opened with `getChildFragmentManager().b()`, then `transaction.b(R.id.frame, memberFragment)` and `transaction.h()`. `addToBackStack` is already spelled out, with "jobsBack" for type 2 and "unitsBack" for type 1. From how each call is used I can read its intent: take a position and return a `View` to hide or show, start a transaction, put a fragment into a container, and finish the transaction. The names don't say any of that, and they are not the methods the library documents.

My fix is to call the documented methods directly. `findViewByPosition` replaces `D`, `beginTransaction` replaces the manager's `b`, `add` replaces the transaction's `b`, and `commit` replaces `h`. I could add a small helper to wrap these calls, but that would hide a plain library call behind one more name for no benefit. The aim here is only to make the existing calls readable and correct. I'm keeping `add` rather than `replace` because the code wants the unit list to stay underneath while the member list sits over it. I'm keeping `commit` rather than a state-loss variant so the transaction semantics stay as they are.

`findViewByPosition` returns null when the row is not laid out. The call that hides the row when the member list is closed is inside a try/catch, and the comment there expects exactly this case, so it continues silently. The other calls are not guarded: the one in `onUnitClicked` and the ones inside the `postDelayed` runnables. There a missing view would still throw. Renaming doesn't change that, but it is worth a separate look. The same unclear names show up in the other unit-list fragments, `UnitListFragment` and `UnitSelectFragment`. Those should get the same treatment so the project uses the library consistently. One of them also spells `addToBackStack` as `f`. The rest of the project probably needs a search for the same pattern.

A test should tap a type 1 unit and a type 2 unit. It should check that the member fragment is added to `R.id.frame`, that the back-stack entry is named "unitsBack" or "jobsBack" respectively, and that `onUnitChosen` fires with the argument type. It should then press back and check that the clicked row becomes visible again after the animation delay and that the header is removed.